In the class that builds column definitions, the text, check and progress-bar column builders each attach a header text-style attribute held in a local named `boldHeaderAttribute`. The value is always Typeface.NORMAL, so the header is never bold. One comment even has to apologise for the name. The name should match the behaviour, so readers and future maintainers are not misled into thinking headers are bold or can be made bold here. Runtime behaviour must stay exactly the same.

In three builder methods, the code adds a ColumnAttribute keyed by ColumnAttributeType.ColumnHeaderTextStyle with the value Integer.toString(Typeface.NORMAL). These are the methods that populate textColumn, checkColumn and progressBar. Each stores it in a local called boldHeaderAttribute before adding it to columnAttributes. The value is fixed, so the header style is always normal. The first builder carries a comment starting "Despite the variable name…", which shows the name is a known trap. The only way to fix the mismatch without changing behaviour is to rename the local.

I'm renaming it to headerStyleAttribute in all three places. That describes what the attribute is, not a value it never has. The other option the name suggests is making the header actually bold, by switching to Typeface.BOLD or adding a parameter. That would change how every header renders and widen the API. Nobody is asking for that, so I'm leaving the attribute key, value and order of insertion exactly as they are. The comment in the first builder stays, minus the "despite the variable name" clause, since it still documents that callers cannot change the header style through this class.

Each variable is local to its method, so nothing outside is affected and there is no other caller to update. I should still search for any other boldHeaderAttribute occurrences in this class beyond the three builders and rename them the same way. No test change is needed. If one exists, it should keep asserting that each column type's attributes include ColumnHeaderTextStyle with the Typeface.NORMAL value.